The MTurk serde file for CreateWorkerBlock can build the JSON body, but nothing turns a CreateWorkerBlockRequest into an HTTP request. Right now the client cannot send the operation at all. The request needs to go out as a POST to "/" with the JSON body and the service's JSON 1.1 content type. This should match how the other MTurk operations are being wired up, so CreateWorkerBlock works end to end.

Today the file holds only the body builder, serializeCreateWorkerBlockOperationBody. It writes the request fields through a JsonSerializer and returns bytes. Nothing wraps those bytes into an HttpRequestBuilder, so the operation has no request serializer. I plan to add an internal class implementing HttpSerializer.NonStreaming<CreateWorkerBlockRequest>. It sets method POST, sets the encoded path to "/", and sets the body with HttpBody.fromBytes over the existing body function. Then it sets Content-Type to application/x-amz-json-1.1 with setMissing, which keeps a Content-Type already present instead of overwriting it. This mirrors the serializers going into NotifyWorkers, GetQualificationType and the other operations. I use the url { } builder form here, which needs the extra url import alongside HttpBody, HttpMethod, HttpSerializer and HttpRequestBuilder. Some sibling files assign builder.url.path.encoded directly instead.

The content type only goes on when the body is not HttpBody.Empty. The JSON body always sets bytes, so the guard only matters if it ever produces an empty body; a comment says so. I keep the class internal, like most siblings. The DeleteWorkerBlock serializer is public, and that difference probably needs a look. The operation wiring likely also has to reference this class. A test should pin the method, the path "/", the Content-Type value, that an existing Content-Type is preserved, and that the body bytes equal the body function's output.